Two rendering methods in PlotSchematicTableNode compute an unused actionW local for the action column width. It shows up as a warning and suggests a layout calculation that does nothing. The dead computations should go, without changing how the table draws.

Both the header drawing and the row drawing compute nameW as 46% of the width and dateW as 34%. They also compute actionW as width minus those two. Nothing in either method reads actionW afterward. The name column uses nameW for truncation, and dateW goes into positioning, but the action column's placement never uses its own width. So the variable is dead. It is also misleading, because a reader would expect the action column to be sized from it. Other files in this cleanup are tidying names and magic values in the same spirit.

I'm dropping the declaration in both places rather than starting to use it. Wiring it in would change layout, and that isn't the goal. Since the expression has no side effects, deleting it cannot change what gets drawn. There is no behaviour to test beyond a visual check that the header and rows still line up. A compile with unused-variable warnings enabled should come out clean for this file.